Activities pass bare integers such as 53 to HttpManager as request codes, then match the same bare integers in their handlers. Nothing ties a code to its endpoint, and nothing stops two screens from reusing a number. Each request code should have one named, shared definition that both the request and the handler use.

In MemberBookActivity, the apprentice-book GET sends 53 as the message "what", and handleMessage routes on case 53. A comment next to the literal is the only thing explaining it. The other activities work the same way: 56, 81, 7, 8, 70, 55, 20 and 21. A typo on either side fails silently, because the response just falls through the switch. I'll put the codes on HttpManager as compile-time constants, for example REQUEST_FMAPP_APPRENTICE_BOOK, so each one sits next to the request machinery and is named after its endpoint. Per-activity constants would not show codes that collide across the app.

Each constant has to keep its current value. The constants must be static final ints so they stay legal as switch case labels. The call site and the case label must both switch to the same constant. Behaviour should not change. The existing parsing is left as it is, including the null-response risk noted in the comment. A check should confirm that every constant has the value it replaces.